Releasing a commodity fails or sends mangled data in two cases. If the user types a "#" anywhere in the item's content, the content and picture data get split apart wrongly before upload. If there are no pictures, or no content items, the release errors out instead of going through. Users should be able to use "#" in descriptions and publish without pictures.

In onRelease, contentObservable() and pictureObservable() are zipped into one string joined with "#". In the submit handler that body is split with body.split("#"), and indexes 0 and 1 are taken as the content JSON and the picture JSON. Any "#" inside the content JSON, which is user text, moves that split point. contents gets cut short and urlStr becomes a piece of the description. Splitting at the last "#" fixes this, because the picture JSON is the trailing part and holds generated URLs rather than free text. So I take the substring before and after body.lastIndexOf("#"). The rule becomes "content may contain '#', pictures must not", and I'll update the comment to say so. Choosing a different separator would still collide with user text somewhere. If no "#" were present, lastIndexOf would return -1 and substring would throw, but the zip always inserts one.

Both observables currently end in .last(), which errors when the upstream emits nothing, for example when there are no pictures. That error kills the zip. Switching to lastOrDefault(null) lets an empty source pass null into the following map. I still need to check that each map's call copes with a null ReleasePicture or ReleaseContent and produces a sensible string. Tests should cover content containing "#" arriving intact, and a release with no pictures completing.